When the breach-lookup request in Cyber3ViewModel fails partway, the HttpURLConnection is never disconnected. This happens if reading the response code fails, or if the reply body cannot be read. Each such failure leaves a connection open. The connection should be released on every path, success or error, so repeated failed lookups do not leak connections.

Right now the lookup reads conn.responseCode and then picks inputStream or errorStream depending on whether the code is in 200..299. It reads the whole body and only then calls conn.disconnect(). Any exception before that call skips it and falls to the outer catch: a timeout on responseCode, a null errorStream, or an I/O error while reading. The connection is then left open. I'll wrap the response-code read and the body read in a try whose finally calls disconnect(), with the body as the try's value. JSON parsing stays after that block, because it doesn't need the connection. Its failures still go to the same catch.

Moving the code variable inside the try is fine, since it is only used to choose the stream. BreachApi reads its body the same way, so it gets the same try/finally treatment. A test could probably fake a connection whose responseCode throws and check that disconnect is still called. The existing error-mapping outcomes should stay as they are.